When I release the volume slider in the settings panel, the sound state and volume update, but the music icon keeps its old image. It should show the matching icon (probably the unmuted one) so the control reflects what the player actually hears.

When the seek bar is released, one branch of the slider handler plays music_name, saves isMute under mute_state through PrefUtil, and applies mProgress with AudioSoundUtil.setCurrentVolume. It never touches ivMusic, so the icon stays on whatever onClick last set. My fix is to set ivMusic to the music bitmap at the end of that branch, next to the state it changes. That branch most likely handles leaving mute, but I still need to check its condition to make sure the music bitmap is the right image there. I am not redrawing the icon on every progress change, because the state is only committed on release.

The comment in onClick is also wrong. It says toggling only changes isMute in memory and that only the release handler writes the preference. In fact the toggle saves the state through AudioSoundUtil.mute and unMute, so I am correcting the comment. A test should release the slider in that branch and then assert three things: ivMusic holds the music bitmap, the saved mute_state matches isMute, and the volume matches mProgress.